The FFI converters that read and write chat tool actions still point their boolean fields at the old boolean converter singleton. Other converters across the bindings are being moved to the consolidated boolean and string converters. This file still reads the SafeDelete, SandboxAccess and DirectoryAccess flags through the old boolean converter, so it falls out of line with the rest. We want every boolean field in tool-action decoding to go through the same converter the other records now use. The wire format and field order must not change, so that decoded actions keep matching what the native side wrote.

Right now `ChatPermissionContentConverter` reads a tag with `byteBuffer.getInt()` and then switches on it. For tags 1, 2 and 3 it builds `SafeDelete`, `SandboxAccess` and `DirectoryAccess`. Each of these has a boolean that is read with `BooleanReader.read(FfiConverterBoolean.INSTANCE, byteBuffer)`. The surrounding effort swaps `FfiConverterBoolean` for `BooleanConverter` in the session, rich-body, prompt-file and device-session converters. So this file is one of the places that still uses the old singleton, and it has to follow.

I'm keeping the change small. I only swap the converter instance passed to `BooleanReader.read`, and I leave the helper, the argument order and every other reader as they are. Arguments are evaluated left to right, and each reader consumes the next field from the buffer. Any reordering, or merging the reads into a shared local the way case 2 does with `stringConverter`, could silently misalign later fields. So I keep each call inline at the same position. `StringConverter.Companion` in case 2 and case 4 is not part of this swap, and I leave it alone. In other files the migration moves `UriConverter` to `StringConverter.INSTANCE`. That is a different pattern, and I won't guess at touching it here. The cases after 4 and the write and size paths in this file probably also reference `FfiConverterBoolean`, and I still need to check them so the sizing stays consistent with reading.

The edge to watch is that `BooleanConverter` must decode the same single byte as before. The size computations elsewhere still count one byte per flag, so a mismatch would shift every following field. A test should round-trip each affected variant through write and read. It should cover both true and false for each flag. For `SandboxAccess` it should also cover a null and a non-null value for the nullable boolean that follows the object type. The test should assert that every field comes back in its original slot.